The collision code in BrickRepository is hard to read. Every coordinate is wrapped in redundant parentheses, such as (center.x) + radius. The overlap conditions carry an extra outer pair of parentheses, and one comparison is split across a line break in the middle of its expression. The score update is also spelled out longhand. This makes the bounding-square tests and the bounce tests slow to review and easy to misread. The code should state each comparison plainly, one condition per line, with no change at all to collision, bounce or scoring behaviour.

The repository runs the same four-sided overlap test in two places. The first is the hit handler. The second is the loop that turns Brick100s into gray StationaryBricks. Both ask whether the ball's bounding square, center plus or minus radius, touches the brick between upperLeft and lowerRight, with edges included. After a hit, four more comparisons pick the sign of xVel and yVel through Math.abs. These appear once in the Brick100 branch and again in the StationaryBrick branch. All of them wrap the coordinate in parentheses, as in (center.x) + radius >= something. The combined condition adds an outer pair of parentheses, and its last clause breaks after (center.y), so "- radius <= lowerRight.y" starts the next line. Read quickly, that looks like a stray subtraction on its own.

Nothing here is broken. The problem is legibility. In Java, field access binds tighter than +, and + and - bind tighter than >= and <=. So center.x + radius >= upperLeft.x parses exactly as the parenthesised form does. Dropping the parentheses cannot change any result. The same holds for rewriting this.screen.myScore = (this.screen.myScore) + 100 as this.screen.myScore += 100. For a numeric field, the compound assignment adds 100 just as the longhand form does.

I considered pulling the overlap test into a shared helper, since it is written twice word for word. I'm holding back for now. A helper changes structure, and it also has to decide how to take center, radius and the two corners. This pass is meant to be purely cosmetic, so every line stays provably equivalent when read side by side. I'll also put one && clause per line, so the four sides read in the same order: left, right, top, bottom. The branch order stays as it is, with Brick100 tested before the plain-brick branch, as the existing comment requires.

The same cleanup applies elsewhere so the codebase stays consistent. ClassicBall's wall-bounce tests use the same parenthesised (this.center.x) + this.radius form. BOServer increments and compares currentPlayerCount with redundant parentheses, and ++ reads better there. None of these changes behaviour either. The comments around them stay as they are, because they still describe the code accurately.

Since behaviour must not move, the useful tests pin down the edges. A ball at x = 100 with radius 6 must register a hit on a brick whose left edge is 106, and one pixel further away must not. A Brick100 hit must add exactly 100 to myScore and bounce the ball by sign. A ball still overlapping on the next tick must keep its outward velocity and not flip back into the brick.